The board activities and the memo list adapter still carry unclear local and parameter names. These include placeholder names like arg0, arg1 and arg2, the bRet flag, and a constructor parameter that does not match the field it sets. They should have names that say what each value means, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In LostBoardActivity the ViewPager listener's overrides take parameters named arg0, arg1 and arg2, and onPageScrollStateChanged calls its int "position" even though that value is the scroll state. All three bodies are empty, so I can rename them to match the callback meaning without any risk: state, position, positionOffset, positionOffsetPixels. The editor-action listener returns a flag called bRet. I'll rename it to handled, because it marks whether the IME action was consumed. Only IME_ACTION_SEARCH calls submitSearch and sets it true. Every other action still returns false. I'm keeping the switch as it is rather than turning it into an if, so the change stays a pure rename.

NormalBoardActivity has the same editor-action block, so I'll rename it there too to keep the two consistent. In MemoListAdapter the constructor parameter groupMemo becomes showMessageAction. Because it now shadows the field, the assignment needs this.showMessageAction. Nothing needs a new test. Existing checks that a search action submits the search, and that other actions are left to default handling, should still pass.